The Start launcher test, and any other test that opens MasterActivity, has to repeat the list of tab-related shadows by hand. The tab screens still fail to run properly under Robolectric. Tests that open MasterActivity should share one setup that runs Android's real TabHost and its tab child activities. Adding a new test should not mean copying and keeping shadow lists in step.

Right now Start carries its own @Config that names TestHost.RealTabHost, RealTabSpec and RealTabActivity. That list has to stay in step with TestHost by hand, and MoreActivityTest and the new tests that open MasterActivity need the same setup. The list is also short of what the tab screens need. A child started through LocalActivityManager has to see its TabActivity from getParent(). ActivityThread also consults an SDK-sandbox authority that Robolectric cannot answer. So TestHost gains an abstract Tabs base that carries the full @Config, including a ChildActivity shadow and a NoSdkSandbox stub.

Start then extends TestHost.Tabs and drops its own @Config and the Config import. I use inheritance rather than a shared constant because Robolectric merges a superclass's @Config with the subclass's. MoreActivityTest can therefore add its own MasterDialogs shadow on top. Start keeps its Assume guard on the test property. The test to rely on is that Start still opens MasterActivity and its tabs with only the inherited shadows.